The online quote lists screen builds its pager adapter through a project-specific `getFragmentManagerBase()` accessor instead of the standard support fragment manager. Other screens are moving to the standard AndroidX calls. This screen should follow suit so fragment handling is consistent and easier to maintain.

Today `OnlineQuoteListsActivity` creates its `QuoteListPagerAdapter` in two branches, and both pass `getFragmentManagerBase()`. One branch holds the list fragment at index 0 and the `OnlineWorkspacesFragment` search page at index 1. The other holds only the list fragment. That accessor probably sits on `BaseActivity`, and what it returns is unclear from here. The same cleanup is under way elsewhere: the symbol pager in the tabbed instruments activity, `RecyclerView.Adapter` in view signatures, and `getActivity`/`getContext` in fragments. So this screen should call `getSupportFragmentManager()` directly rather than keep a parallel path.

Both branches have to change together. Otherwise the one-page and two-page layouts would use different managers. Before switching, I still need to confirm that `getFragmentManagerBase()` returns the same support manager. If it does not, fragments restored after a configuration change could attach to a different manager and duplicate or vanish.

Page order stays the same, so `refreshCurrentPage`'s comparison against `searchFragment` keeps working. A test should check that index 0 is the list and index 1 is search when search is enabled, that the single-page case still shows the list, and that rotation restores the pages without duplicating them.